The app is getting a screen for the player's requested analyses. It is built on the shared tab-intent companion, but that companion only knows how to open the leagues tab. Asking it for any other kind throws. The requested-analyses screen needs to be openable through the same mechanism as the leagues tab.

Right now TabIntents.newIntent handles only kind 2. It builds an Intent by class name pointing at PlayerLeaguesActivity, and any other kind throws IllegalArgumentException with "No screen of kind". The new RequestedTasksActivity declares its Companion as new TabIntents(3, 0), so newIntent would throw for it. I am adding a kind 3 branch that targets com.pelreren.app.ui.player.requestedTasks.RequestedTasksActivity. As with kind 2, it uses setClassName with a string rather than a class literal, so this class does not depend on that screen being built. I am also updating the doc comment to describe kind 3.

The unknown-kind throw stays as the fallback. The class-name string has to match the activity's real package and name exactly, and the activity probably still needs a manifest entry; that needs a look. A test should check three things: kind 3 resolves to that component name, kind 2 is unchanged, and other kinds still throw.